The dreamscape code is hard to read because several central methods have one-letter names. A reader meets state.b().a(i).x or state.b().a() and must look up that b() returns the node path, that a() is the path's width, and that a(int) is a node's offset from the path's centre. The static asset-queuing hooks on the node overlay, the layer and the profile picture are also just called a. These should carry descriptive names so the camera and layout maths can be read directly. Behaviour must not change.

Today DreamscapeState.b() returns the NodePath. NodePath.a() gives the path width as max(0, count - 1) times SPACING, and NodePath.a(int) gives a node's position as an offset from the path's centre. The node overlay leans on these everywhere. It uses them when it sets the camera target to x plus half the width, when it places each child on every frame, and when it hands the width to the camera in moveCamera. It also has a static a(AssetBundle) that queues nothing. Because the overloads share a single letter, it is easy to mix up the width with a node offset, or the static asset hook with the camera-move methods that are also named a.

I plan a pure rename. b() becomes getPath(), the zero-argument a() becomes getPathWidth(), and a(int) becomes getNodeOffset(int). The static asset hooks on DreamscapeNodeOverlay, DreamscapeLayer and ProfilePicture become loadAssets, which matches the existing DreamscapeElementActor.loadAssets. I am leaving the overlay's instance a(...) overloads, its frame-update override and the other single-letter methods alone for now. Renaming those could touch Widget overrides and widen the change beyond these accessors.

Every caller has to move in step: the grid actor, the screen's getBundle and its active-index scroll, the camera's listener add and remove, ChatBubbleButton, and NodePath's own add(), which sends the width to a new listener. A stray caller elsewhere would only show up as a compile error, so I will still search the project for remaining b() and a() calls on these types. A test should check that getPathWidth is 0 for zero or one node and (count - 1) * SPACING otherwise. It should also check that getNodeOffset places the first node at minus half the width and the last at plus half.